Loading a settings file with a malformed numeric value currently fails badly. The parse error is not handled like a read error, and the file is left open. Some string settings (startTime, DCstartPos, maydayBoatList, AISBoatList) also start out null when the file omits them, which can break later code. A bad or incomplete settings file should produce a clear error message and leave the application in a usable state.

The loader in Initialise reads the file line by line in a loop and catches only IOException. When that happens it reports "Error reading line i from file", sets success to false and returns false. A line with a malformed number probably throws NumberFormatException from a parse call inside that loop. That exception is not caught here, so it escapes the method without the error line and without success being set. The reader is not closed on the error path either. I widen the catch to a multi-catch of IOException and NumberFormatException, so both cases get the same message and return value. I also close the reader inside the catch. That close call throws IOException, so it needs its own small try with an empty handler.

Separately, startTime, DCstartPos, maydayBoatList and AISBoatList have no initial value. They stay null if their keys are missing, while neighbours like courseWPFile already default to "". Giving them "" avoids null dereferences later. A test should load a file with a bad number and expect false plus the error line.